The PhenotypeClient test builds an anonymous GoogleApiClient.ConnectionCallbacks whose two empty overrides, onConnected and onConnectionSuspended, spread over many lines. That buries the assertion the test is about. The empty stubs should be compact so the test's intent reads at a glance.

In clientWrapsBinders, the PhenotypeClient constructor gets an anonymous ConnectionCallbacks. Its onConnected(Bundle) and onConnectionSuspended(int) bodies are empty, yet each takes three lines with a blank line between them. The real check, that createServiceInterface(null) returns null, ends up far below the setup. The connection-failed argument is already a one-line lambda, result -> { }. ConnectionCallbacks has two abstract methods, so it can't become a lambda, and a shared helper would be more machinery than two empty stubs need. So I'll keep the anonymous class and write each override on a single line, with @Override still in place.

Nothing about behaviour changes. The same methods are overridden with the same signatures and empty bodies, and the assertion stays as it is. The example code that builds a PhenotypeClient the same way should get the identical one-line form so the two read alike. No new test is needed. The existing assertNull on createServiceInterface(null) has to keep passing.